The add-member screen can crash when a member search returns and no earlier search list exists. It also seems to stay subscribed to the app's event bus after it closes, which can leak the activity or deliver events to a dead screen. Searching should never crash, and the screen should be released cleanly when closed.

In the success callback, `searchResults.clear()` runs before the field is reassigned from `JsonParser.parseMemberList(body)`. The code right after this already checks `searchResults != null`, so the parser can probably return null. When a previous response left the field null, or the field was never initialized, the next response throws a NullPointerException before parsing. Reordering would not help, because the clear is meant to empty the old list before the reference changes. The simplest fix is to guard the clear with a null check and leave the later adds into `members` as they are.

The activity likely registers with `BusProvider.getInstance()` somewhere in its setup, but it never unregisters. That part still needs checking, since calling unregister on an object that was never registered may throw. I plan an `onDestroy` override that unregisters before calling `super.onDestroy()`. A test should cover two back-to-back searches where the first parse returns null, and it should confirm that no bus events reach the activity after it is destroyed.